The main screen's setup code is hard to read and maintain. It extends a base class with an unclear name and finds the nav host view and its NavController through unclear helpers. It also wires the bottom bar to navigation by hand, reaching into the controller's internal back stack and listener list. I want this screen written against the standard public AndroidX activity, core and navigation APIs, like the other screens are being moved to. Behaviour must stay the same: tapping a tab navigates, and the highlighted tab follows the current destination from startup on.

Today MainActivity extends j_2 and gets the nav host view through d.h.d.a.a. It gets the NavController through m.i_2.b and throws an IllegalStateException if that comes back null. It sets the bottom bar's item-selected listener from d.q.w.a(navController). It then wraps navView in a WeakReference, so the controller does not keep the view alive after the activity is gone, and builds a destination listener from d.q.w.b. If the controller's field h is not empty, it takes the last entry and calls the listener once with that entry's m and n, so the bar shows the right item straight away. Finally it adds the listener to the controller's field l. All of this depends on field and method names that are unclear and not part of any public contract.

All of that wiring is exactly what NavigationUI.setupWithNavController does. It sets the selection listener, holds the bar weakly, reports the current destination and registers for later changes. So I will replace the whole block with that one call rather than rewrite each step against public APIs. The base class becomes AppCompatActivity. The view lookup becomes ActivityCompat.requireViewById, and the controller lookup becomes Navigation.findNavController. Those lookups probably fail on their own when something is missing, so the elvis throw most likely never fires, but I will keep it with its message. The unused HashSet of top-level ids stays as it is.

The WeakReference and java.lang.ref import go, along with the d.b.k imports. The other activities are moving to the same androidx imports in step. A test should check four things: selecting each tab navigates to its destination; the correct tab is highlighted at first launch; the highlight follows back navigation; and the activity is not kept alive after it is destroyed.